The write-review screen gives no way to reach its list adapter once the list is set up. Code that needs to update or inspect the rows on that page has nothing to hold on to. The fragment should expose its list adapter alongside its view model.

WriteReviewFragment builds its WriteReviewViewModel from its arguments and exposes it as a nullable property with a private setter. It keeps no reference to the UniversalAdapter that backs the page's list. So anything outside the setup code cannot reach the rows. That includes other parts of the screen, and probably tests too. I plan to add a nullable `adapter` property of type UniversalAdapter, documented as set once the page's list is set up. It stays null before then.

I am leaving the setter public for now, unlike viewModel's. The list setup, which is probably elsewhere, needs to assign it. That code still needs a look, so I can confirm the assignment happens there and that callers handle the null case before setup. A test should check that adapter is null on a fresh fragment and non-null, pointing at the list's adapter, after setup.